The constructor of PostMediaPicker, like those of several sibling classes in the post-creation and media flow, takes parameters named p0 through p5. Readers cannot tell which argument is which without checking the field assignments. Parameters should carry meaningful names, with no change in behavior.

PostMediaPicker's constructor takes a HostFragment, InteractionLogger, PhotoPickerConfig, BitmapDecodeHelper, PermissionRequester and Executor as p0 to p5 and copies each into a final field of the matching type. The positional names give no hint of purpose, so a caller or reviewer has to match p-numbers to field assignments. I'll name each parameter after the field it fills: hostFragment, interactionLogger, and so on. The this. prefix already separates field from parameter, so shadowing is fine. I'm not adding a prefix or suffix convention, because matching field names is the plainest option and fits the existing fields.

The parameter order and types stay exactly as they are. Binary and source callers are unaffected, and dependency injection keyed on types or positions should still resolve, though reflection-based wiring by parameter name may be worth a quick look. The same rename applies to the sibling classes: PostAttachmentModel, ThumbnailPicker, ThumbnailEditor, MediaImportController, ShortsEntryController and the others. A test only needs to confirm that each field still holds the argument passed in its position.